Several BitmapUtil helpers misbehave. The watermark is drawn below the vertical center of the image instead of on it. Decoding an unreadable or missing file crashes instead of returning null. Saving a bitmap reports success even when compression fails. Callers need correct placement and honest results.

In the watermark method the vertical offset is computed as (h1 + watermark.getHeight()) / 2. That puts the watermark's top edge half its height below center, so it sits low and can spill off a short image. The horizontal offset already uses (w1 - watermark.getWidth()) / 2, so I switch the vertical one to subtraction to match. In the decode method, BitmapFactory.decodeFile can return null for an unreadable file or an unsupported format. The log line right after it then calls bitmap.getWidth() and throws a NullPointerException. I add an early null return before that log rather than wrapping everything in try/catch, since a null result is what callers of a decode method probably expect.

In the save method retVal starts as true, and the result of bitmap.compress is ignored. I assign that result to retVal so a failed compression is reported instead of being masked. Callers that check the return value still need a look to confirm they handle false. Tests should check that the watermark's top is at (h1 - height) / 2, that a corrupt path returns null without throwing, and that a failed compress yields false.